When the device answers a read with fewer bytes than a full packet, UsbChannel.read still counts and buffers the whole packet. The unused tail of the receive array becomes data, so callers get zero bytes that the device never sent and lose their place in the stream. The method also reports success with len even when the real bytes do not cover the request. Reads should keep only what the device actually returns, and signal a shortfall instead of reporting success. Bytes received so far should stay buffered for the next call, so that chunked replies can be put back together.

Today each control, interrupt or bulk branch of read checks only that res is not negative. It then adds readPacketSize to total and writes the whole temp array into buffer. A short transfer therefore leaves temp's trailing zero fill in the stream. The existing comment even says so. At the end, read calls buffer.readBytes(buf) and returns len without checking anything. So a caller asking for len bytes always hears that it got them, even when some are padding. The packet count comes from rounding the shortfall up by readPacketSize, as in the comment's example of 90 / 64 giving 2 reads. That count assumes every packet is full.

I will make each branch add res to total and buffer only Arrays.copyOf(temp, res), so the buffer holds exactly what arrived. This probably needs a java.util.Arrays import in this file. For the return value I will hand back what buffer.readBytes(buf) returns rather than len. Per the updated comment, that is -1 when fewer than len bytes are held, and those bytes stay buffered for a later call. I still need to check that readBytes really behaves that way and leaves the data in place. I prefer this to looping until len bytes arrive, because the caller already runs its own timed retry loop and can come back for the rest. A zero-length transfer just adds nothing. Negative results still return early as before, and I will reword the doc comment so it no longer promises full packets.

Callers that treated the return as always len need a look. The frame parser now keeps partial frames across drains, which fits with short reads being normal. Tests should cover three things. A short packet puts no zeros in the stream. A request larger than what arrived returns -1 and keeps the bytes. The next read returns them in order, together with new data.